The music confirmation dialog still calls the dialog helper by its old method names for showing the dialog and setting its two buttons. It no longer matches the helper that the rest of the app now uses, so it needs updating to build and behave as before.

Right now the callback builds a padded, coloured TextView holding msgText, then calls dialogHelper.show with the activity, the title escape string and that view. It wires the confirm label to a ConfirmClickListener carrying okAction, and the cancel label to a CancelClickListener, through setPositiveButton and setNegativeButton. Other callers, such as the lyric chooser, already open dialogs through DialogHelper.showDialog, so this class is left behind on the older names. I only swap the calls: showDialog for show, setLeftButton for the confirm button and setRightButton for the cancel button. The text, title, labels and listeners stay exactly as they are.

The one real decision is the mapping. Positive becomes left and negative becomes right, which probably keeps confirm and cancel where users expect them, but I still want to check the button layout in DialogHelper. Other callers of the old names still need a look too. A test should check that confirming runs okAction and that cancelling only dismisses the dialog.